In the method that finds or creates the libro for a period and links its sent documents to it, the local that holds the libro's key is named `index`. It is not a position; it holds the libro's id. Rename it so it says what it holds, to match the cleanup of similar confusing local names elsewhere in the project.

The method runs a query for the libro of period `pt`. If there is none, it inserts one and reads the generated key. Otherwise it takes `id_libro` from the existing row. Then it attaches every unlinked sent document of the period with an update that sets `dte_libro_id_libro` to that value, and returns the value. Throughout, the value lives in a local called `index`. That suggests a loop counter or a list position, while it is really the libro's primary key, so it is easy to misread when someone later touches the update statement. I am renaming it to `id`.

This is a rename only. The insert, the key lookup, the error thrown when no generated key comes back, the update text and the return value all stay the same. I need to confirm that `id` does not shadow or clash with another local or field in this method. The nearby names are `registro`, `comando1` and `comando2`, so it probably doesn't. Since behaviour doesn't change, existing tests only need to keep passing. If any exist, they should check that the returned key equals the one written into `dte_libro_id_libro`, for both the new-libro path and the existing-libro path.